The record of downloaded tools, the comma-separated "appFileName" value, currently holds the downloaded file names, such as "FileManager.zip". It should hold the app names instead, such as "FileManager". Uninstalling a tool should then take its app name out of that list, wherever it stands. This keeps the record independent of whether the download was a .zip or an .apk.

Today the tests expect that after a tool's download is checked against md5Str and renamed to .apk, the record holds "FileManager.zip", the name as downloaded. The uninstall test sets "appFileName" to lists like "RemoteHelp.zip,b.apk,c.zip" and expects "RemoteHelp.zip" to disappear. So the record is tied to file names with extensions. The same tool can come as a zip or an apk, so removing it by app name would not match unless the extension were guessed. Recording the bare app name fixes that at the source, where stripping the extension only at lookup would not. The change itself belongs in the production download and uninstall code, which are in other files and still need a look. This test file only has to follow the new format.

In this file I change the download assertion to expect "FileManager" in the record. I rewrite the uninstall cases to use bare names: the name alone becomes empty, and the name first, in the middle or last is removed with the commas healed. A list without RemoteHelp, "a,b", stays as it is. These cases do not pin the removal as an exact match on a whole list entry rather than a substring match. I keep the existing uninstall click flow around the cases.